When a caller passes an anonymous or lambda listener to the color picker, the listener can be garbage collected while the dialog is still open, and the user's color choice is then silently lost. The dialog should keep its listener alive for as long as the dialog itself exists.

Right now the dialog stores the callback only in listenerRef, a WeakReference created in setListener. The field's doc comment states this outright: the dialog never keeps the listener alive, and once it is collected, selections are dropped. That is fine if the caller holds the listener somewhere, but a typical call like setListener with an inline lambda leaves nothing else referencing it. After a GC, listenerRef.get() probably returns null when the user picks a color, and nothing happens.

I'll add a strong field, heldListener, set alongside the weak one in setListener, and update the comment. I keep listenerRef instead of replacing it, so the code that reads it probably stays as it is, and the weak reference now never clears while the dialog is alive. Calling setListener again replaces both references, and passing null clears both. The cost is that the listener now lives as long as the dialog does. A test should set an inline listener, force a GC, pick a color, and check that the callback still fires.